In the broadcast command, the local variable holding the player's joined message text has an unclear name, washThree. This makes the send loop harder to read and maintain. It should get a descriptive name, and broadcast output must not change at all.

The BroadHoller executor builds hList from the command text. Then, for each online player, it joins hList with spaces into a variable called washThree. Next it sends the translated prefix, the broadholler-prefix, gold italic styling and that text. The name washThree says nothing about what the variable holds, so anyone reading the loop has to trace back to see that it is just the message. I am renaming it to message, and I am changing only the declaration and its one use inside sendMessage.

I am not restructuring anything else. Hoisting the join out of the per-player loop would be tempting, but it is a separate refactor. I am keeping this change a pure rename so the output stays identical, including how '&' codes in the player's text are translated after the gold italic style, as the existing comment notes. The variable is local, so nothing elsewhere depends on its name. The only check needed is that the broadcast string is byte-for-byte the same for a sample input with colour codes.